Every activity test in this package, SecondActivityTest included, repeats the same Robolectric build-setup-get line to launch an activity from an intent, along with long lists of single JUnit assert imports. I want one shared way to launch an activity under test, so each test says only which activity and intent it needs.

Today SecondActivityTest builds SecondActivity by calling Robolectric.buildActivity with the intent carrying the "url" extra, then setup() and get(). It then checks the shadow WebView's last loaded URL and drives onPageStarted. UpdateActivityTest and PushTest repeat the same pattern. Since every test already extends AppTest, I will add a generic launcher to AppTest, bounded to Activity, that returns the typed activity. Callers then drop their own Robolectric import. I will also collapse the single assert imports into a wildcard import, because the lists keep changing as asserts come and go.

PushTest's CallActivity tests call only create(), not setup(). If they switch to the shared launcher, the activity also goes through start and resume. CallActivity probably finishes in onCreate, so I still need to check that it tolerates that and that isFinishing() and getNextStartedActivity() still behave the same. For SecondActivity nothing should change: its test should still pin the loaded URL and the loading state on page start.